The sticker content provider re-reads and re-parses the shipped contents file on every lookup of a pack by identifier. Since each provider query means another asset read and JSON parse, the shipped data should be loaded once per provider and reused for later lookups.

Right now the provider's findPack delegates to StickerPackLoader.findPack, which calls fetchStickerPacks every time. That reads the asset and parses the JSON from scratch on each query, even though the shipped data cannot change while the process runs. I want the provider to hold the parsed list in a field, filled lazily on first use, and then scan it for the identifier. Loading in onCreate is the other option, but it would move the asset read into provider startup and make a parse failure surface there. So I keep it lazy and make findPack synchronized, because a provider can be queried from several binder threads at once. If loading fails, the IllegalStateException is still thrown and the field stays null, so a later call tries again.

Once the provider does its own scan, the loader's findPack helper has no reason to exist, so I drop it. PackageChecker.getTrayImageFile also uses it, so it needs to loop over fetchStickerPacks directly, keeping its swallow-and-return-null behaviour. A test should pin down that repeated lookups return the same pack objects and that an unknown identifier still gives null.